The NICE gift failure worker test is not reliable when it shares a run with other Robolectric tests, such as the new push test that starts the application. The enqueued work should reach the FAILED state and cancel payment T4901 whether the test runs alone or after others, so this check can be trusted.

Today the test starts the application, waits up to 10 seconds for `orders.isFullyReady()`, takes the `NiceGiftPaymentRepository`, enqueues the work and then waits on its `WorkInfo`. WorkManager keeps one instance per process. An instance created by an earlier test's application probably survives into this test, bound to an application and database that are gone, so the work never reaches this test's repository. WorkManager also runs work only in the app's main process. Robolectric leaves `applicationInfo.processName` empty, so the current process may not count as the main one and nothing runs.

After the app is ready, and before the repository is used, I clear the singleton with `WorkManagerImpl.setDelegate(null)` and set the process name to `app.packageName`, as it would be on a device. I avoid per-test WorkManager initialization because the application provides its own `Configuration.Provider`. After `orders.stop()` I clear the delegate again so that later tests do not get this instance. The test should still require FAILED and exactly the cancelled payment T4901.